When another app hands the WiFi API screen an amount with flag 0, the screen tells the display and closes. Tests cannot check whether its progress dialog is still showing after the screen is gone, because the fake display answers at once. Tests need to hold that answer back.

The test helper starts a MockWebServer whose dispatcher returns "OK" right away for every request. That means any progress dialog shown while waiting on the display is dismissed by the answer before a test can look. A test can't tell a screen that cleans up its dialog on destroy from one that leaves the dialog behind and gets rescued by a fast reply. I want a test to be able to hold the display's answer while it destroys the activity, then check whether the progress dialog still shows.

The simplest hook is a static volatile CountDownLatch on the helper. The dispatcher reads it once and, if it is set, waits on it before answering. It is volatile because the dispatcher runs on the server's thread, not the test thread. I bound the wait at 10 seconds, so a test that forgets to count down stalls rather than hangs forever, and dispatch now declares InterruptedException. The test should count down before it asserts, so the display still answers. The latch also probably needs resetting to null between tests.